Two of the long-array hash routines in MixHasher6 never read the array values. They load each element into `v` but never use it, so the result depends only on the array's length. Arrays of equal size always collide. Each element should change the resulting hash.

In both loops, one reading forward from index 0 and one reading the first `size` longs from last to first, each element is read into `long v` and then thrown away. The mixing steps work only on `hash`, `state`, `mix` and `seed`. As a result, any two arrays with the same clamped length (capped at 32 in the first routine) hash the same. That defeats the purpose of these routines. The fix is to fold `v` into the first mixing step of each loop body. I compress the 64-bit value to an int by XORing its high half into its low half, `(int) (v ^ v >>> 32)`, so both halves count. That is probably the usual long-folding idiom, but the rest of the file still needs a look to confirm it.

I apply the fold at the point where the per-iteration value is first formed: `x` in the forward routine and the `hash +=` update in the reversed one. This keeps the rest of the mixing unchanged. Null and empty arrays still take the `size == 0` path and behave as before. Tests should check that arrays of equal length but different contents give different hashes, that changing only the high 32 bits of one element changes the output, and that hashing the same input twice gives the same result.